The home destination's composable body is hard to read and review because it talks to the Compose runtime through unclear short names: the composer, the state holders and the group and remember calls all carry names that say nothing about what they do. Anyone checking when the three home-screen callbacks are reused or rebuilt has to guess what each call means. I want this route, and the sibling route bodies built the same way, to use the standard Compose runtime types and method names, with no change in behaviour.

Right now SearchScreenRoute.n casts its third argument to y0.o_2 and holds its two state fields as U_2. For each of the three callbacks it passes to HomeScreenKt.homeScreen, it opens a group with U and a fixed key, asks whether inputs changed through h or f, and reads the slot with K. If something changed, or the slot holds the empty marker y0.l_2.a, it builds a new object and stores it with e0, and either way it then closes the group with p(false). The logic is sound, but every name is unclear, so the comment about reuse is the only thing telling a reader what happens.

I don't need to change the logic. I only need the code to say what it already does. The composer becomes Composer, and the two holders become MutableState in the fields, the constructor and the local stateHolder. U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. I have to keep the two kinds of comparison apart. The navController and the SearchViewModel go through changedInstance. The state holder goes through changed. Merging them into one call would quietly change when onUpdate gets rebuilt.

I considered introducing a small helper that hides the remember-or-rebuild pattern, since the same block appears three times. But these bodies follow the shape the Compose runtime expects, with one replace group per remembered value, and the sibling bodies use the same shape. A helper would make this file differ from the others and make group balance harder to check. Renaming in place keeps each body easy to compare with its neighbours.

The empty marker needs care. It is compared only by identity against whatever rememberedValue returns, so typing the local as Object instead of O_2 loses nothing. The O_2 import may then have no use left in this file, and I still need to check that. The group keys 1429126335, 1429135805 and 1429150038 stay exactly as they are, because changing them would change how the composer matches slots across recompositions. Each start needs its matching end, including on the path where nothing is rebuilt. The final argument 8 passed to homeScreen and the returned unit stay the same.

The same mechanical renaming has to happen in the other route and scaffold bodies that take a composer and state holders. Those include ScaffoldContent, ResultsContent and ContentRoutes, along with whatever else still uses the old names. Otherwise the constructors that pass MutableState values between them will not line up. Since SearchScreenRoute's constructor now takes MutableState, every caller that builds it must supply values of that type, and I need to look at those call sites.

A test should compose the home destination, recompose without changing anything, and check that homeScreen gets the same onNavigate, onUpdate and onSection instances both times. Then it should swap navController and confirm that onNavigate and onSection are rebuilt. Replacing the state holder should rebuild only onUpdate, and replacing the SearchViewModel should rebuild only onSection. That pins down both the reuse rules and the balanced groups.